On the EDO screen, coming back to it (for example after leaving and returning) makes the toolbar menu items pile up as duplicates. Also, when the provider section is dimmed as unavailable, tapping the provider name still does something. The menu should appear once, and the disabled provider name should not react to taps.

The menu problem starts in setupToolbarMenu, which inflates R.menu.edo_menu into the MaterialToolbar's existing menu each time it runs. inflateMenu adds to whatever is already in the menu rather than replacing it, so every call that probably happens when the view is set up again, or when an observer fires, appends another copy of the items. I'll clear the toolbar menu before inflating. That keeps the findItem(R.id.edo_filter) lookup right after it unambiguous, so the filter icon (branded when viewModel.filter.isApplied) lands on the single remaining item. I prefer this to tracking whether the menu was already inflated, because clearing is simpler and the icon gets re-applied on every call anyway.

In the other branch, the provider container is dimmed to 0.5 alpha, but the provider_name TextView keeps any click listener set earlier by the enabled branch. I'll set that listener to null so the dimmed name stops responding. A test should check that the menu holds exactly one filter item after repeated setup, and that tapping the disabled provider name does nothing.